The earnings screen test checks the monthly figures but never checks the "future" entry on that screen. The test should also cover tapping it, which must open the My Trips screen and close the earnings screen. Without this, a broken link from earnings to trips could slip through unnoticed.

The current test in EarningsTest selects the month entry in spinner_date_type. It waits until tv_completed_ride shows the month's trip count, then checks that tv_total_earning shows the total prefixed with "£ ". It never touches tv_future. Nothing pins down that the view navigates anywhere, so a regression in its click handling would go unnoticed.

I'll extend that same test rather than write a new one, since the activity is already set up and loaded there. After the earnings assertions, I'll call performClick on tv_future. Then I'll take the next started intent through the existing nextIntent helper and assert that its component class name is MyTripsActivity's. The expected behaviour includes closing the earnings screen, so I'll also assert a.isFinishing(). That needs imports for MyTripsActivity and assertTrue. I'm assuming the click handler starts the activity and calls finish() synchronously. If it posts work to the main looper instead, I'd probably need to idle it through shadowOf(getMainLooper()) before asserting, and I still need to check which case applies.